Several layout binding classes, including the one for layout_postion_view and the mic-connect layouts, implement an interface and call a lookup helper whose names (a_2, g_2.q) are unclear and tell a reader nothing. These bindings should be standard AndroidX view bindings, so any code written against the usual ViewBinding contract accepts them and the lookups read as ordinary child-view finds. Nothing else should change: the same views are required, missing ones are reported the same way, and every field type stays as it is. The point is clarity and interoperability.

Today LayoutPostionViewBinding implements a_2 and finds each child in its static bind method through g_2.q(rootView, id). In this file every result is cast to its field type, such as (FrameLayout) or (SVGAImageView). The one exception is view_bg, which is kept as a plain View. Each lookup sits inside a labelled missingId block. A null result breaks out of that block, and bind then throws, naming only the first missing id. The sibling bindings for layout_mic_connect, layout_mic_connect_469 and layout_mic_connect_audio are built the same way, but they assign g_2.q results without casts. That suggests g_2.q is already generic in its return type.

The problem is not the behaviour. The two names give a maintainer no hint of what contract the class fulfils or what the helper does. Any caller expecting androidx.viewbinding.ViewBinding cannot take these objects without an adapter. The AndroidX library already provides that interface and ViewBindings.findChildViewById. The wanted shape of the code is therefore plain: implement ViewBinding and call findChildViewById.

I could keep a_2 and make it extend ViewBinding, or wrap g_2.q behind a better-named helper. Both leave an extra layer in place and keep the unclear names in the import lists. Switching straight to the AndroidX types is simpler and matches what generated bindings normally look like. findChildViewById is generic (<T extends View> T), so the explicit casts in this file become redundant and I drop them. That makes this file consistent with the mic-connect bindings. view_bg stays declared as View, as its comment says, so any view type carrying that id is still accepted. The flRoot cast of rootView to FrameLayout does not involve the helper and stays as it is. The order of checks, the labelled block and the throw path also stay the same.

There are edge cases to check. findChildViewById returns null when the id is absent, and the existing null checks rely on exactly that. I still want to confirm that g_2.q searched the same scope, meaning it returned null on a miss and did not throw. Otherwise the reported missing id could change. Removing the casts moves type checking to the assignment: a view of the wrong class still fails with a ClassCastException, only at the generic return instead of at the explicit cast. ViewBinding requires getRoot() returning a View. The class probably already has a getRoot that satisfies a_2, but I need to confirm its signature matches.

Beyond these four bindings, other binding classes probably use the same pair and should get the same treatment so the codebase is consistent. The module needs the androidx.viewbinding dependency on its compile classpath if it is not there already. I also have to search for code that refers to a_2 as a type, or calls g_2.q directly, and move it to ViewBinding. Once nothing uses them, a_2 and g_2 can probably be removed.

A test should inflate layout_postion_view, call bind, and assert that every field is non-null and has its declared type, with getRoot returning the inflated FrameLayout. A second test should inflate a tree lacking one required id, such as fl_video, and check that bind throws and that the message names that id. A third should assert that the binding is assignable to ViewBinding.